Suspend-marker checks across the codebase compare results against k90.COROUTINE_SUSPENDED, and in places SuspendMarker.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine sentinel. I want ScopedNode.execute and its sibling files to check against the real Kotlin coroutine intrinsics, so the suspension marker has one consistent, recognizable source.

In ScopedNode.execute, the result of ac5.d(new RefreshCoroutine(...), continuationImpl3) is compared against k90.COROUTINE_SUSPENDED. If the result is that marker it is passed through so the caller suspends. Otherwise UnitObject.INSTANCE is returned. The marker's meaning is fine, but k90 is an unclear type name. Other files already mix in SuspendMarker for the same sentinel. Any code that reads or writes this marker should agree on one type, and the standard one is kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep k90 and alias it, but that leaves two names for one concept. Instead I import CoroutineSingletons and replace the reference directly. The pass-through branch and the Unit fallback stay exactly as they are. The same replacement applies in every sibling: ScrollStateAdapter, PagedSessionState, OneShotContinuation (its UNDECIDED and RESUMED states as well), and the pointer handlers. I still need to check whether k90 or SuspendMarker has any remaining users before retiring either. The identity check depends on the marker object being the same instance the coroutine machinery produces, so a test should confirm two things: a suspending inner call returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and a completing call yields UnitObject.INSTANCE.